The app's main web view, which carries the native JavaScript bridge, opens every link inside itself, including pages from other sites. Outside pages should open in the system browser, and only the app's own server pages and bundled local pages should load in the bridged view. The login page should still get the saved username, but not the saved password, when it was fetched over plain http. The home button should launch Baidu Map when it is installed; today it asks the user to install it even when it is present. The screen tests should cover all three behaviours.

Right now `shouldOverrideUrlLoading` in the web view client calls `view.loadUrl(url)` for any URL and returns true, so a link to any site loads into the same WebView that exposes the app's JavaScript interface. I want to split URLs into the app's own (prefixed with "http://" plus `Constant.path` and a slash, or "file:///android_asset/") and everything else. The app's own URLs keep loading in place. Everything else goes to an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught so a device with no browser doesn't crash. Returning true in both branches keeps the WebView from loading the outside page itself. The fragment's `afreshLoad` probably loads URLs directly too, so it needs the same app-URL check. I still need to look at how it does that.

The login autofill builds `setUserMsg(name, password)` with both values escaped, whatever the page's scheme. Pages come from the server over http, so the password should go out only when the URL does not start with "http:", and the name should still be filled. The existing test in the test class loads the login page from the local test server over http. Its expectation becomes `setUserMsg('o\'neil','')`, which also checks that the apostrophe escaping still applies to the name.

`isInstallByread` checks for the path "/data/data/" plus the package name. That probably isn't readable from an app on current Android, which would explain why the home button always shows the "请选安装百度地图APP！" toast. I'll ask the package manager for the package info instead and treat `NameNotFoundException` as not installed. With that, the unused `java.io.File` import can go.

The tests should pin down three things. For outside pages: `shouldOverrideUrlLoading` returns true for an outside https URL, the next started activity is `ACTION_VIEW` with that exact data string, `afreshLoad` of the same URL does not become the last loaded URL, and a server test page still loads. That last check relies on the test server URL matching the app prefix in the test setup. For the home button: after the toast appears, I register a `com.baidu.BaiduMap` activity with a MAIN/LAUNCHER filter in the shadow package manager, click again, and assert the started intent's component is that activity. This only passes if the launch path finds the launcher activity through the package manager.